Cancelling the scope that owns WeakReferenceCleaner does not stop its background loop. The loop stays stuck in the blocking wait on the reference queue until another reference happens to be collected. Cancellation should end the wait promptly, so the cleaner shuts down cleanly and does not leave a thread parked.

Right now the init block launches a coroutine on Dispatchers.Default that loops while isActive. Each pass calls referenceQueue.remove(), drains that reference, and then polls until the queue is empty. The existing comment already admits the weak spot: isActive is only checked between batches, and remove() is a plain blocking Java call that knows nothing about coroutine cancellation. Once the scope is cancelled, the coroutine sits there, holding a Default worker thread, until a reference arrives. That may never happen.

The fix I want is to wrap the remove() call in runInterruptible. Cancellation then interrupts the blocked thread, remove() throws InterruptedException, and that exception is turned into a CancellationException. I'll run the wrapper on Dispatchers.IO, because a long blocking wait belongs there rather than on the CPU-bound Default pool. The class doc promises that onCollected runs on a Dispatchers.Default coroutine. That still holds, since runInterruptible returns to the outer context before drainReference is called.

An alternative is remove(timeout) in a loop. I'm avoiding it because it wakes up for nothing on every timeout and still delays cancellation by up to one timeout. I'll also update the comment to say that cancelling now interrupts the wait.

A test should cancel the scope while no references are pending and check that the launched job completes promptly. A second test should check that onCollected still runs off the caller's thread.